The shear and capacity classes are hard to read because their names don't match what they hold. In the slender-flange shear check, the width-to-thickness ratio is called a web slenderness ratio even though it divides by flange thickness. The square-root term is called "shaper". Constructor parameters have opaque names like bInput and c. Please rename these to say what they actually hold, across the related classes, so reviewers can check the formulas against the spec. The computed results must not change.

In WebShearSlender, computeShearFactor first takes sqrt(bucklingCoefficient × elasticModulus / yieldStress) and stores it in a local called shaper. It sets limit1 to 1.1 times that and limit2 to 1.37 times that. It then stores limitingWidth / flangeThickness in a field named webSlendernessRatio. From there it picks one of three results: 1.0 up to limit1, the elastic 1.51·kv·E/(ratio²·Fy) form above limit2, or 1.10·shaper/ratio in between. The arithmetic is fine. The names are the problem. The ratio is a flange width over a flange thickness, and this class is what ShearCheck holds as flangeCheck, so calling it "web" slenderness misleads. "Shaper" says nothing about sqrt(kv·E/Fy).

I'll rename the field to flangeSlendernessRatio and the local to sqrtKvEOverFy. The constructor parameters become beam and loadCase. The comment that quotes the worked example (≈31.0, limits ≈34.1 and 42.4) stays accurate, with only the name updated. The same local gets the same name in WebShearCapacity. BeamCheck's loadMax becomes sqrtEOverFy, which fits the convention because there it really is sqrt(E/Fy). In ShearCheck, settings becomes loadCase, and the LTB and flange classes get beam/bracing parameter names.

This has to stay a pure rename. The field is protected, so I still need to check whether any subclass or same-package code reads webSlendernessRatio. It probably has no readers outside this class, but it is worth a search. Tests should pin computeShearFactor's value at each boundary: exactly at limit1 (1.0), just above limit2 (the elastic branch), and a mid-range ratio. The thresholds use <= and >, and those comparisons must stay exactly as they are.